The preferences helper under com.belvoria.lib.util is being moved to the renamed utils package, and the expression-collect screen still reads the "expression_collect" set through PreferenceManager. It has to use the new helper so it builds and reads the same stored collection.

ExpressionCollectActivity's loadCollectSet checks whether the preferences contain "expression_collect". If they do, it takes the string set straight from getStringSet without copying. If they don't, it starts with an empty HashSet. Access goes through PreferenceManager.getPreferences() from com.belvoria.lib.util. That package is being replaced by com.belvoria.lib.utils, where the same accessor is SpUtil.getPreferences(). The other activities moving alongside it show this. So this file only needs the import and the two call sites switched. The key, the contains check and the fallback stay the same.

I am leaving the uncopied getStringSet result as it is. The comment says this screen only reads the set. ExpressionActivity, by contrast, wraps the same set in a new HashSet because it adds to and removes from it. That difference is probably worth a later look if this screen ever starts editing the set. A test should check two things: a stored "expression_collect" set is returned through SpUtil, and a missing key gives an empty set. Other callers of the old PreferenceManager still need checking.